The load callback shows its "updated" labels by looking views up with bare numeric resource ids such as 2131362944 and 2131362934. These ids are unreadable, and they break silently whenever resources are regenerated. The lookups should refer to the series and movies labels by their named resource ids, as the sibling callbacks do.

In ChristmasLoadCallback, the case 2 branch and the default branch each show the session dialog. Each then makes one label visible through findViewById with a hard-coded integer, reveals the matching progress bar and resets its counter to 0. Those integers are generated resource values. Nothing ties them to the layout, so a rebuilt R class could shift them and the lookup would return null or the wrong view. In HalloweenActivityCallbacks the same integers are becoming R.id.text_series_updated and R.id.text_movies_updated. I use those names here so that both callbacks resolve the same labels the same way.

The surrounding logic stays as it is: the session.show call, the progress visibility and the zeroing of seriesProgressValue and moviesProgressValue. This file probably also needs the R import used elsewhere, and I still need to check for that. The other numeric ids in this class also still need a look. A test should confirm that each branch makes its named label visible, so that a null lookup surfaces at once.